The Facebook interstitial listener for the player's movie list is still typed against `AnimeListAdapter.MovieViewHolder`. The list it serves is built by `MovieListAdapter2`. When the interstitial is dismissed, the listener should bind the pending `MediaItem2` on that adapter's view holder. Otherwise the listener does not fit the list it is used with.

Today `FacebookInterstitialListener2` stores a `host` of type `AnimeListAdapter.MovieViewHolder`. It takes that host in its constructor together with the `InterstitialAd` and the `MediaItem2`. In `onInterstitialDismissed` it calls `host.bind(item)`, which is the only place binding happens. The holders that create these listeners probably come from `MovieListAdapter2`, so the field type is wrong. The Appodeal and IronSource callbacks are being moved to `MovieListAdapter2.MovieViewHolder` at the same time, and this listener should match them.

The fix is to retype the field, the constructor parameter and the local in `onInterstitialDismissed` to `MovieListAdapter2.MovieViewHolder`. I am not adding an adapter or a shared interface; all the listener needs is `bind`, and the holder already has it. The dismissal-only binding stays the same, so a failed load still leaves the item unbound. The call sites that construct this listener still need a look to confirm they pass the new holder type. A test should check that dismissal binds the item exactly once, and that load and display do not bind it.